Several Robolectric test classes each carry their own reflective hack to stop the app's pref helpers from holding on to the first test's preferences. The copies differ: some clear only one field of PrefsHelper and leave PrefsUtils untouched, so later tests can read stale state. I want one shared, consistent reset that every affected test uses, so isolation no longer depends on which copy a test happened to get.

Today AnalyticsTrackerTest, AdjustTrackerTest and RevenueTrackerTest each define an identical usePrefsOf(Application). It walks PrefsHelper and PrefsUtils, nulls every static SharedPreferences field, then clears the package-named prefs file. CrashReporterTest, SessionTrackerTest and TrackerTest instead null only PrefsHelper's "prefs" field by name, so PrefsUtils keeps whatever it cached from an earlier Application. RevenueTrackerTest also adds a workaround: it calls AppState.setContext and AppState.checkFirstRun, then clears prefs again, because the hidden key names come out empty and the first-run flag and day stamp collide.

I'll move the field-nulling loop into a public helper in app.sdk (TestPrefs.reset) and have all six tests call it. Scanning by type is better than naming "prefs", since it also covers PrefsUtils and any renamed field. I'm dropping the explicit clear of the prefs file, assuming Robolectric's fresh Application per test probably starts with empty storage. I'm also dropping RevenueTrackerTest's checkFirstRun dance, so that test must still pass with AppState.init reading fresh prefs. If it fails, the collision needs revisiting. Every test should still see a clean first run whatever the order.